In the MainVm streaming reply flow, the flag that decides whether a thinking node is shown at once or held in tempAnimeNode is kept in a Ref.IntRef called ref. Its purpose is unclear at a glance, which makes the onThinking logic hard to follow. It should become a plainly named local, with behaviour unchanged, so the flow is easier to maintain.

Right now, when a reply starts, the code creates a Ref.IntRef named ref. Inside the anonymous callback's onThinking, ref.element is passed to analysisProcess and the callback writes to it. The callback sets it to 1 after the first tagged node. On a type 8 node it sets it back to 0 and flushes tempAnimeNode through updateMessageAnimeInfo. The Ref wrapper exists only so the callback can change a value it captured. Kotlin already lets a lambda or anonymous object capture and modify a local var; the compiler does that wrapping itself. So a plain var with a meaningful name is clearer and behaves the same.

I'll call it endOfThink, start it at 0, and replace every use of ref.element with it, including the explanatory comment above onThinking. The values stay the same, 0 and 1, and so does the order of events: the callback runs before analysisProcess stores the node. The Ref import probably becomes unused and should be checked. Behaviour does not change. A test should confirm that the first tagged node shows immediately, that later nodes stay held, and that a type 8 node flushes the held nodes and resets the flag.